The multiple-filter bottom sheet gets category selection state wrong. When only a grandchild item under a category is selected, the filter does not show anything as selected. Tags that match a second-level category by name do not mark that category as selected. Removing a category tag does not update the filter's "anything selected" state, although removing a brand tag does. In the subcategory toggle, the "select all" entry gets out of sync: the code treats the last item as the "select all" entry when it is actually the first, it mutates shared objects in place, and it ignores the selection just made. The filter indicator and the checkboxes should match what the user actually picked.

Right now the first selection pass computes isAnySelected by looking only at each category's second-level children and their isSelected flag. A grandchild that is ticked under an otherwise unticked child is not counted. So a filter whose only selection is a single grandchild shows nothing selected. I will widen the check to include any selected grandchild of each child. That matches the comment I'm also updating.

When tags are applied, the current code marks matching grandchildren but never matches a tag against the second-level child itself. I'll compute whether a non-brand tag's value equals the child's name. If it does, I set isSelected on the child copy, keeping any existing selection with an OR. I also set filter.isAnythingSelected to true. I exclude BRAND_FILTER tags because brands match by id, not by name, and a brand that happened to share a category name should not tick a category.

On tag removal, the brand branch already recalculates filter.isAnythingSelected from the items. The category branch doesn't, so removing the last category tag leaves the flag stale. After the category loop I'll recompute it using the same rule as above: any child selected, or any grandchild under a child selected. That way both code paths agree on what "selected" means.

toggleSubCategory has the most problems. Items are matched against the select_all string, so that entry is clearly treated as a special entry. The documentation and code work on last(), but the "select all" item is the first element. The code also writes isSelected directly on objects in child.children, which belong to the current LiveData value. That is a side effect on state that should be replaced wholesale. Its "all selected" check looks at the source children before the mapping, so a tick made in this call isn't counted. The result from that check is also written onto the source object, not the copy that gets emitted.

I'll move the deselect handling into the mapping. When the incoming item is being deselected and the subcategory has more than one item, the element identical to first() is emitted as a copy with isSelected false. After mapping, I check the new grandChildren list. If it has more than one entry and every entry after the first is selected, I replace index 0 with a selected copy. Excluding the first entry from the "all" check matters. Otherwise the check would be circular: everything except select-all is ticked, but select-all itself isn't yet, so it would never flip. The size guard keeps a one-item list from promoting its only entry. A null grandChildren list stays null. The select-all branch itself is unchanged and still copies the incoming state onto every item. The doc comment needs rewriting to say "first" instead of "last".

Tests should pin down several cases. First, selecting only a grandchild sets isAnythingSelected. Second, a category tag matching a child name selects that child, while a brand tag with the same value does not. Third, removing the final category tag clears the flag. In toggleSubCategory: deselecting one item also clears the first item; selecting the last remaining non-first item marks the first item selected in the emitted list; and the previous LiveData value's objects are left unmodified.